The video wallpaper can crash or misbehave when playback is set up or torn down. Releasing resources frees the Surface that belongs to the wallpaper's SurfaceHolder, and play() assumes a holder is always present. Playback should tolerate a missing holder and never destroy the holder's own surface.

Right now releaseResources() calls surface.release() on whatever Surface it keeps. In play(), that Surface comes straight from this.surfaceHolder.getSurface(), so teardown probably releases the holder's own surface, which the engine does not own. After that, a later play() could get a dead surface back from the same holder. play() also dereferences this.surfaceHolder with no null check, which probably throws if it runs before the surface exists or after it is destroyed. My fix is to copy surfaceHolder into a local once. In releaseResources(), I release the stored surface only when there is no holder or the surface is not the holder's current one. In play(), I return early if the holder is null, and only then call releaseResources(). Reading the field through one local keeps a concurrent null write from landing mid-method.

Because of the early return, when the holder is null the existing player stays as it is instead of being rebuilt. I still need to check where surfaceHolder gets set and cleared, such as onSurfaceCreated and onSurfaceDestroyed, to confirm the null cases. A test should cover two things: calling play() twice keeps the holder's surface valid, and calling play() with a null holder does not crash.